When sign-in fails because there is no network, the user gets no message and the app gives no feedback at all. It should show the no-network message and leave the user on the current screen, so they know to reconnect and try again.

In onAuthResult, the "NO_NETWORK" branch of the when expression evaluates to R.string.prompt_no_network and does nothing with it. The resource id is simply discarded, so no message appears. The other failure branches call showAuthError, and the INVALID_CREDENTIALS or TIMEOUT branch passes "INVALID_CREDENTIALS" rather than the status and also relaunches the authorization fragment. The fix is to have the "NO_NETWORK" branch call showAuthError(status) the same way. I probably need to check that showAuthError maps "NO_NETWORK" to prompt_no_network.

I don't want to navigate anywhere for this case. Reopening the authorization screen would wipe what the user was doing for a purely transient problem, so this branch only shows the message. I'm also extending the header comment so it describes this case.

The sign-in test should call onAuthResult("NO_NETWORK") while the AuthorizationFragment is current. It should then assert that the prompt_no_network toast appears and that AuthorizationFragment is still the current screen.